On the check-submissions screen, each submitted row's file details, including its size, arrive after the list is shown. If the organiser pulls to refresh while some of those answers are still pending, and someone has submitted in the meantime, the rows shift. A late answer from the earlier load then lands on whichever row now sits at its old position. The result is the wrong file size on a different person's submission, for example when that row is selected. Late details should only ever update the submission they belong to, and otherwise be ignored.

In CheckStuffFileActivity, getUserFileList(taskFileBean, message, position) receives the file details for one submitted row. Its only check is that taskFileBean is non-null. After that it resolves the size and writes it into mHasSubmitList.get(position). The position is the index the row had when its request went out, and nothing checks that the list at that index still holds the same submission.

A refresh rebuilds mHasSubmitList. If 李四 has submitted since the first load, he is listed above 王五, and 王五 moves down. When 王五's late answer from the first load arrives with its old position, it writes 王五's size onto 李四's row. If the list has shrunk, the same index could also fall past the end. So the stale answer has to be recognised where it lands.

I plan to add two conditions before anything is written. The position must be below mHasSubmitList.size(), and taskFileBean.getDocUser_ID() must equal the DocUser_ID of the row at that position. An answer for the right submission still at the same index is accepted, and anything else is dropped. The refresh sends its own requests for the rebuilt rows, so a dropped answer should lose nothing. I could instead cancel outstanding requests on refresh, or stamp each load with a generation number. Both reach further into the request plumbing, while comparing the ID uses data the callback already has. I still need to check what type getDocUser_ID returns: if it is a boxed type, == compares identity rather than value and the comparison would need changing.

For the test, the existing stub for DocFile_GetList is written inline in one test and holds answers on a latch while a flag is set. I'll move it into a shared helper so a second test can reuse it. The helper should also return FileSize, taken from the stored file's Size, because the failure only shows once a real size reaches the row.

The new test sets up a task for 李四 and 王五 with only 王五 submitted. It holds the file details, opens the task, and waits until 王五's row is listed and his details have been requested. Then 李四 submits a 2048-byte file and holding is cleared so new requests answer at once, while the first request stays blocked on the latch. The test refreshes, advances the main looper, and waits for 李四's row. Only then does it release the late answer and settle. Tapping the first data row, offset by the header count, must show "已选择1个文件，共2.0KB". That proves 李四's own size survived the stale answer for 王五.